Compressing a landscape photo gives the wrong target size. The target box comes out portrait-shaped even when the source is wider than it is tall, so the width and height limits are swapped for landscape images. Compressed landscape images then come out smaller or blurrier than intended. The compressor should keep the source orientation: a wide image gets a wide box and a tall image gets a tall box. At the same time, the shared storage names and directories (the ad data file name and the media and compress directories) now live in a single shared holder, and this file has to read them from there.

In compressAndSaveImage, widthTemp and heightTemp are scaled down first. Then reqWidth and reqHeight are chosen by isWidthGreater: a wide source takes widthTemp as width and heightTemp as height, and a tall source takes them the other way round. After the scaling step, widthTemp holds the short side and heightTemp holds the long side. For a wide source that makes reqWidth the short side, so the box is turned 90 degrees from the image. The decode options are probably sized from reqWidth and reqHeight, so this mismatch likely makes the image shrink more than it should.

I don't want to swap the branches and keep relying on which variable holds which side. That only works as long as the scaling block keeps that order, and it is easy to break again. Instead I take longSide as max of the two and shortSide as min, then pick by isWidthGreater: long side as width for wide sources, short side as width for tall ones. This works no matter which temp holds which side. For a square source isWidthGreater is probably false, but both sides are equal, so the box is the same either way. I need max and min from kotlin.math, and the file probably needs those imports. A test should check three cases: a landscape source gives reqWidth ≥ reqHeight, a portrait source gives reqHeight ≥ reqWidth, and a square source gives equal values.

Separately, the top-level constants are moving into the StorageConfig object. So externalMediaDir and compressDir in this function must be read through StorageConfig. adDataFileName must also be read through StorageConfig in deleteDataFile, readDataFile and writeDataFile, so all three still point to the same file. Qualifying the name also clears up the local compressDir shadowing the old top-level compressDir. Other callers across the project still need a look for any bare use of the old names.